Several activity tests each carry their own way of laying out a RecyclerView before reading its rows. They size the list differently: 1080×800 in one, 1080×1920 in another, and one measures with zero specs. The goal is for every list test to lay out its rows the same way the screen would, so row assertions behave consistently and the sizing lives in one place.

HistoryActivityTest has a private static layOut(RecyclerView). It measures the list at exactly 1080 by 800 and lays it out at 0,0,1080,800. It calls this once after the adapter fills and again after the delete dialog's confirm click and a looper idle. DownloadListActivityTest inlines a 1080×1920 measure and layout. DownloadActivityTest has its own layOut that calls measure(0, 0), which is effectively unspecified, before laying out at 1080×1920. Three copies with three sizes means a row could appear in one test's viewport and not in another's, and any fix to the sizing has to be made three times.

I am moving this into one static ScreenSupport.layOut in com.priladex.plus.ui and calling it from all three tests. HistoryActivityTest keeps both call sites, qualified as ScreenSupport.layOut. Its View import probably stays, because the test still compares against View.VISIBLE. DownloadListActivityTest no longer needs View. I still need to confirm that the shared helper's height leaves room for both history rows, so that title(movies, 0) and the row count still hold after the delete.